In the claims list adapter, the field, constructor parameter and comments that hold the mapping from a raw claim sub-status to its display label are all named as if they were a list. The value is a map, with lookups by key and mapped values. The name misleads anyone reading or calling the constructor about what to pass and how it behaves. I want the naming and its documentation to say plainly that this is a key-to-label map. Card rendering must stay exactly as it is now.

The adapter takes a Map<String, String> in its constructor and stores it in a field called statusList. In onBindViewHolder it looks up the claim's sub-status in that map. A null or empty sub-status becomes "". A key with no entry, or one whose value is null, shows the raw sub-status. Otherwise the card shows the mapped label. The class Javadoc and the inline comments also say "statusList", so the mismatch between the name and the type shows up in several places. A reader who sees "List" might expect positional access, or worry that it runs parallel to listItems the way the dates list does. It does not.

The fix is a plain rename to statusMap across the field, the constructor parameter, the assignment, both get calls and every comment that mentions it. I'm keeping the Map<String, String> type and the null-check-then-get lookup as they are. Folding the lookup into getOrDefault, or hoisting getSubStatus into a local, would be reasonable cleanups. But they mix behaviour-adjacent edits into what should be a pure naming change. getOrDefault also does not handle a key mapped to null the same way the current null check does. The existing comment about null values also stays accurate. The misspelled activStatus is unclear but local, so I'm leaving it alone. A constructor parameter name is not part of any caller's source, so call sites that construct the adapter should still compile unchanged. It is still worth a quick search for any reflective or documentation references to the old name.

Edge cases stay as they were. statusMap must not be null, an empty sub-status gives an empty string, and a null mapped value falls back to the raw text. A test should pin down all three outcomes with a small map, for example "Paid" to "Settled". It should check that a known key shows the label, an unknown key shows itself, a key mapped to null shows itself, and an empty sub-status shows nothing. That confirms the rename changed no behaviour.